On the forgot-password and registration screens, the SMS verification code stops being checked after a dialog (such as the SMS SDK's) briefly pauses the screen. Entering a valid code then does not move the user on to setting a new password or finishing registration. Once the dialog closes, the code should still be verified as normal.

Both ForgetPasswordActivity and UserRegAct call SMSSDK.initSDK and register their EventHandler in onStart. A dialog on top of the activity only pauses it; it does not stop it. So when the activity comes back, onResume runs and onStart does not. If the handler is dropped when the activity pauses (that teardown code still needs a look), it is never put back, and the verification result goes nowhere. The simplest fix is to do the setup in onResume, which runs both after a start and after every pause. I prefer that to adding separate restore logic in both places. Setup would then run on each resume, so I should check that initSDK and handler registration can safely run more than once.

The tests should pin this down by going through a pause and a resume with Instrumentation before any typing. Then they send the code, enter the SMS code, and submit. For the forgot-password screen, the test asserts that SetPasswordActivity starts with userId set to the phone number. The registration test mirrors it and expects MenuTabFramworkAct to start.